The shared colour and cloth helper class is called `d`, and its methods have single-letter names like `a`, `b`, `c`, `d` and `e`. Readers can't tell that one returns HSV fractions and another darkens a colour. The helper and its methods should get names that say what they do. Behaviour must stay exactly the same.

Right now `ClothPreviewPanel` sets the hue slider from element 0 and the value slider from element 1 of `d.c(...)` applied to the tint colour. A comment has to explain this, because `c` gives no hint that it is an HSV conversion. Other callers use `d.a` and `d.b` to dim and undim colours. The tests use `d.d` for hue in degrees. `d.a` is also overloaded for cloth lookups, which makes reading worse. I'm renaming the class to `CompatUtils` and giving each method a descriptive name: `toHsv`, `toHsvDegrees`, `darken`, `brighten`, `getStagePosition`, plus the cloth accessors. I'm not wrapping the old names, because that would leave two vocabularies in the code. It's a pure rename, so every import and call site has to move together. That covers the UI panels, `LayoutTable`, `AvatarWidget`, `PetAnimator` (which spells out the fully qualified name today) and both screen tests. The existing hue and value assertions (181 and 75, within a tolerance of 1) should pass unchanged, which shows the behaviour is preserved.